The SSO login flow reports outcomes through generic CommonStatus values. When the stored SSO blob is missing or holds no token, callers only see a generic "token unavailable" status. They cannot tell that sign-in failed because there is no SSO token. The flow should report a specific sign-in status code for that case and the usual OK on success. This would match the status reporting used elsewhere in the client.

Right now onSsoBlobRead tells the listener CommonStatus.SSO_TOKEN_UNAVAILABLE in two cases: when ssoStoreBlob is null, and when its ssoToken is null. It returns early and queues no request. On the success path it first sets the "nf_user_status_loggedin" preference to true and then reports CommonStatus.OK. The rest of the codebase is moving from CommonStatus to a StatusCodes set that has purpose-specific codes, such as MSL_LOGOUT_FAILED and INIT_SERVICE_TIMEOUT. Keeping this flow on the old set would leave it inconsistent with the others.

I will map the missing-token case to StatusCodes.SIGNIN_NO_SSO_TOKEN and success to StatusCodes.OK. Both null cases keep the same code, and the early return and preference ordering stay as they are. The class references the status type by its fully qualified name, so no import needs to change here. Any listener that compares against CommonStatus.SSO_TOKEN_UNAVAILABLE probably needs a look. A test should pin down three things: a null blob and a null token both yield SIGNIN_NO_SSO_TOKEN, and a valid token yields OK with the logged-in flag already set.